The unshelved bottles screen no longer builds against the reworked adapter and view-helper APIs, which now expose their listeners and localized labels as properties. The shared bottle-count text helper is now called on the text view itself, and WineProfileActivity's launcher signals whether the profile was opened from a scan. The screen needs to compile again and keep its current behaviour.

Right now the activity wires the unshelved bottles list through setter calls: setLongClickListener to toggle multi-selection and setLocalizedLabelsWineTypes to pass the wine-type labels. It fills the multi-selection "bottles selected" label by handing the TextView to setBottleToBePlacedText together with the count and the label. It opens the wine profile with WineProfileActivity.start(this, isOpenedFromDeepLink = false). Those APIs have moved. The adapter probably now exposes longClickListener and localizedLabelsWineTypes as plain Kotlin properties, the text helper takes the view as its receiver, and start takes a fromScan flag. So I assign the lambda and the labels directly and call the helper on bottleMultiSelectionBottlesSelected.

The other screens I'm updating follow the same pattern. VivinoWineSearchActivity and WinesInCollectionActivity assign properties instead of calling setters, and the collection screen also passes fromScan = false. For opening a profile from the unshelved list, fromScan = false is the right value because the user picked an existing bottle rather than scanning a label.

The count string and the label source stay exactly as they are, so this is only about wiring and behaviour shouldn't shift. Other callers of setBottleToBePlacedText and WineProfileActivity.start still need a look. A test should confirm that long-press still toggles multi-selection, the selected-count label still renders, wine types are still localized in the list, and the profile opens in non-scan mode.